Several screens carry names that mislead or add nothing. One example is a response parameter called `callback`. Others are single-use temporaries that only pass a value along, or locals named for other concepts. This cleanup should make the code read accurately without changing behaviour, so future maintenance is less error-prone.

In the announcement detail screen, the `onSuccess` override of the `EDUCallback<Boolean>` that marks an announcement read names its `Response` parameter `callback`. That reads as if it were the callback itself, so `response` is the honest name. The body never uses the parameter, so renaming it is purely cosmetic. In the permission handler, a local `url` only copies `duyuruEkiRelativePath` before it goes to `DownloadFile().execute`. Passing the field directly says the same thing with less noise.

I'm keeping this to naming and inlining. It is tempting to also touch the raw `Response` type or the download logic, but that would mix behaviour changes into a readability pass. The same kind of tidy-up runs across the other screens and tasks, for example `getParentGradeFromList` becoming an hour-based attendance lookup. No test should change outcome: marking the announcement read should still post the sticky `GetProfilSummary` event, and a granted permission report should still start the download with the same relative path.